Several screens broadcast "broadcast_response_chinamobile" with a bare integer "login_response" code (0 keep login, 1 cancel/logout, 2 chose company). The meaning lives only in scattered comments. Senders should use the receiving service's named codes, so they cannot silently drift out of sync.

In MainTabActivity, the conflict path clears "company_id" and "group_id" in RCSSharedPreferences. It then sends "broadcast_response_chinamobile" with "login_response" set to the literal 1, meaning logout, and shows the conflict dialog. ConfictActivity.onStop and LoginActivity send the same broadcast with literal 0, 1 or 2. The receiver is probably MessageReceiveService, which needs to be checked. Each sender hard-codes a number, so a wrong value or a renumbering on the receiving side would go unnoticed.

I want the receiver to own the vocabulary. So I reference constants on MessageReceiveService: RESPONSE_TO_LOGOUT here and in ConfictActivity. LoginActivity also needs RESPONSE_TO_LOGIN and RESPONSE_TO_GETPROFILE. That means importing MessageReceiveService in each sender. I prefer this over defining local constants in each activity, which would duplicate the mapping. The values must stay 0, 1 and 2 so behaviour does not change, and I should confirm the receiver's switch compares against these same constants. A test should pin that a conflict logout from MainTabActivity still delivers the logout value the receiver acts on.